The code carries naming noise that makes it harder to read. In MainActivity2's settings dialog, a local variable named `Inflater`, capitalised like a type, holds the layout inflater only to be used once. Related files have misspelled or unclear names as well. These should be cleaned up without changing behaviour.

In `onCreateDialog`, the code fetches `getLayoutInflater()` into a local called `Inflater`. That name starts with a capital and reads like a class. The local is used exactly once, to inflate `R.layout.settings` into the `LinearLayout` for the dialog. I could rename it to `inflater`, but a single-use temporary adds nothing. I'll inline the call into the inflate expression instead. Once it's gone, the `android.view.LayoutInflater` import is probably unused in this file. I should check for other references before I drop it, or the compiler will complain.

This is part of a broader naming pass. `parmas` and `_width` in the layout controller get fixed, and the `ICallbackSizeChanged` parameter names now describe what they carry. The dialog still inflates the same layout with a null root, so behaviour is unchanged. There is nothing new to test beyond the settings dialog still opening and populating as before.